The download center screen's data binding class cannot be built against the list adapter library that the other screens' bindings now use. It refers to types and helpers under unclear short names (bg.b_2, cg.a_2, ag.f_2, ag.c_2) instead of the collection-adapter library's merge list, item-binding and RecyclerView adapter helpers. It also names the action bar layout id in a way that does not match the layout id spelling. The binding should compile and keep populating its list the same way, so that the download center list works like the bill detail screens.

Right now `executeBindings` in DownloadCenterBinding declares `recyclerViewItems` as `bg.b_2` and `recyclerViewItemBinding` as `cg.a_2`. When any of the bits in `0xe` are dirty, it calls `ag.f_2.a` with `ag.c_2.b(recyclerViewItemBinding)`. `onFieldChange` slot 1 casts to `bg.b_2` before calling `onChangeBindingItems`. These names say nothing about what they are, and the bill detail bindings are already being moved onto `me.tatarka.bindingcollectionadapter2`. From how they are used, they probably match `MergeObservableList`, `OnItemBindClass`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. The include setup also passes `LayoutIds.layoutActionBar`, and I'll switch it to `layout_action_bar` to match the layout's id spelling.

I'll use fully qualified library names inline here rather than the imports the bill detail bindings add. That way this file's import block can stay as it is. It is a little verbose, but it keeps the change local. The dirty-flag logic stays the same. `onChangeBindingItems` still sets `0x2` on `BR.all`. The list is still rebound only under mask `0xe`, so an action bar change (`0x1`) alone still does not touch the RecyclerView. `executeBindingsOn(layoutActionBar)` still runs in the same pass. The trailing nulls passed to the adapter call stay the same, and the locals still start as null, so a null view model still passes nulls through `toItemBinding` and `setAdapter`.

The main risk is the cast in `onFieldChange` slot 1. It now has to match the object that `executeBindings` registers for the items. That means I still need to check that `CommonListViewModel` actually exposes its items as a `MergeObservableList` and its item binding as an `OnItemBindClass`. If it exposes something else, the cast fails at runtime, not at compile time. I also need to confirm that `LayoutIds.layout_action_bar` exists and that `ActionBarBinding` still matches the included layout.

A test should set a `CommonListViewModel` on the binding, run the pending bindings, and check that the RecyclerView gets an adapter holding the view model's items. It should then change the merge list and confirm that a rebind runs and updates the adapter. Separately, it should confirm that a change only to the action bar binding does not reset the RecyclerView adapter. A plain compile of the module also covers the renamed layout id.